In the spelling test activity, the method that shows the end-of-round totals is named `refreshMenu`. The name does not say what it does, so readers of the flow after the last question are misled. It should carry a name that matches its behaviour, with nothing else changing.

The private method called `refreshMenu` makes `levelFinishLayout` visible, calls `hideAnswerAndLockNext()` and empties `board`. Its own doc comment calls it the finish screen with the round totals. The comment after `questionIndex++` also says the finish screen is shown after the last question. So the name is the only thing out of step with what the method actually does. It is called from two places. One is `exitApp()`, when `questionIndex >= questions.size()`. The other is the path that advances `questionIndex`, under the same bound.

I rename it to `showFinishScreen` and update both call sites. The method is private, so no other class can refer to it. Still, I want to search the file for any remaining reference, and probably for reflective or XML `onClick` hookups, before I am done. Behaviour must stay identical: the same conditions trigger it and it does the same steps. A test only needs to confirm that finishing the last question still shows the finish layout and clears the board.